The auto-bitrate setting is stored under misleading names. It lives in mirrorFront on the video config and extraFlagB on the push config, so anyone reading the code thinks CBR encoding and RTMP auto bitrate follow a front-camera mirror option. Give the setting an honest name everywhere without changing behaviour.

Right now the video encoder requests BITRATE_MODE_CBR only when config.mirrorFront is true and the SDK is at least Lollipop. The RTMP pusher calls rtmpSetAutoBitrate on the same flag. The manager's bitrate clamp reads extraFlagB. SPConfig.setAutoBitrate writes into extraFlagB, and the manager copies that into mirrorFront. The flag has always meant auto bitrate, but its names hide that, and the comment in the encoder repeats the wrong name.

I am renaming both fields to autoBitrate rather than adding a new field next to them. Keeping two names for one meaning would let them drift apart. The rename has to reach every reader and writer: VideoConfig's copy from PushConfig, RtmpPusher's connect and stop paths, StreamPushManager's clamp, its sync and its export, SPConfig's accessors, and the encoder's format setup, including its comment. Behaviour must not move. A test should check that with setAutoBitrate(true), the encoder format carries KEY_BITRATE_MODE set to CBR on API 21 and above, and that it does not when the setting is false.